After a successful sign-in, nothing persists the tokens the server returns, so the app never ends up with a stored session. The auth repository should be able to store those sign-in tokens, so later authenticated requests and token refresh have something to work with.

Today AuthRepository can clear the stored refresh token in logout, through dataStore.edit with a ClearRefreshTokenAction, and it has refreshAccessToken. It has no way to write the tokens from an AuthenticationResponse, though. So the sign-in flow has nowhere to hand them, and the profile screen's check through tokenProvider.dataFlow() probably never reads as signed in after a fresh sign-in.

I'll add a suspend saveTokens(response: AuthenticationResponse) next to logout. It follows the same shape: dataStore.edit with a SaveTokensAction built from the response, cast the same way the clear action is. That keeps all preference writes in one style. I also need to import AuthenticationResponse. SaveTokensAction has to exist and write the keys that ClearRefreshTokenAction and the refresh path read, which still needs a look. The sign-in request then has to call saveTokens.

A test should save a response and confirm that refreshAccessToken and the token flow see the stored values. It should also confirm that logout afterwards clears them.